On the home screen, update checks can get stuck. If the user declines an optional update, later calls to checkAppUpdate return at once and never check again. The privacy-policy popup has a similar problem. If it comes due while the current fragment is not the home tab, nothing is shown and the popup is treated as handled, so it never appears. Declining an optional update, or landing on a non-home fragment, should leave checking usable again. The privacy popup should still show once the user is on the home tab.

Today `checking` is set when a check starts. It is cleared only when dispatchPendingPrompt finds nothing to show, so once any prompt appears, every later checkAppUpdate call returns early. That is reasonable for a forced update or the privacy popup. It is wrong for the optional update, though. When it is declined we set isNormalUpdateDismiss so that later checks skip it and fall through to the privacy popup, but those later checks never run because `checking` is still true.

The privacy path has a second fault. We set isShowPolicyDialog to true and clear isSecretConfig before testing whether the current fragment is a HomeTabFragment. When it is not, nothing is shown, yet the early-return guard on isShowPolicyDialog blocks any retry, and hasPendingPrompt stops reporting the popup.

I could reset all state in the dispatcher. I prefer to keep the rule that a shown prompt locks checking and make only two targeted fixes. First, I clear `checking` in the decline handler next to isNormalUpdateDismiss. Second, I move the isShowPolicyDialog and isSecretConfig writes inside the HomeTabFragment branch, and add an else branch that clears `checking` so a later call can retry. The field comment needs updating to match.

Tests should cover three cases. A check after a declined optional update should reach the privacy popup. A popup attempt while on a non-home fragment should leave isSecretConfig set and let a later call on the home tab show the popup. Shown forced prompts should still block repeat checks.